When a required view is missing, the binding code reports it through several different helpers: ThrowHelper under a few method names, ViewBindingErrors, BindingErrors and a local throwMissingViewError. All the missing-view sites should go through one shared reporter, so the failure path is uniform and can be found and maintained in one place.

In EcoGameFragment the bind path tries four view lookups. If one comes back null, missingId names that view, and the code calls ThrowHelper.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. Other adapters, fragments and dialogs do the same thing through their own helpers with different names and maybe different behavior, such as throwing a NullPointerException or just reporting. The comment in AccountIconAdapter says a missing view is reported and null is returned instead of throwing, so the helpers may not agree on whether they throw. I am replacing all of them with ErrorLogger.fail and keeping the message text and the trailing return null exactly as they are. Callers that have no return after the call probably depend on fail being typed as non-returning, and I still need to check that.

Besides the call site, the import changes from unnamed.ThrowHelper to unnamed.ErrorLogger. After that I need to confirm whether ThrowHelper and the other helpers still have any users or can be deleted. A test should inflate a layout that lacks one of the four views. It should check that ErrorLogger.fail receives the message with the correct resource name, and that whatever the fragment does afterward, either throwing or returning null, is the intended behavior.